The navigation API has been consolidated. The old builder and its "withRoot" call no longer match the current operation-list API, and neither do the older tab/section identifiers. The card hub verify page still uses the outdated form in its retry and OTP event paths. It needs to compile against the unified API and keep returning users to the account root.

Today `retry()` and the "card hub otp" branch of `onEvent` both build an `OperationList` with `OperationList.Builder().withRoot(NavigationTarget.ACCOUNT)` and pass it to `sypi.navigator.navigate`. The builder is now `OperationList.OperationListBuilder`, and the reset-to-root operation is spelled `popToRoot`. That is the same name the verification control and `QuickScreenPage` use with `NavigationTarget`. So this page has to follow, or it drifts from the rest of the navigation code. I'm keeping the behaviour as it is: both paths still clear back to the account root, and `NavigationTarget.ACCOUNT` stays the target. I'm not adding any extra view push here the way `QuickScreenPage` does.

Other callers of `Builder`, `withRoot`, `NavigationTab` or `Section` probably still exist and need a look. A test should check that both retry and the OTP event navigate with a single pop-to-root operation targeting ACCOUNT.